The share-service booking screen has its endpoint addresses written straight into the request calls, just like several other order, payment and evaluation screens. Across these screens the hard-coded addresses no longer agree on host or path prefix. Retargeting the backend means editing string literals scattered through many classes. Endpoint addresses should live in one shared place, so the app talks to one consistent backend and a switch needs a single edit.

Today ShareServicePrepareActivty loads the user's address and time slots, and creates the service order, by passing full literal URLs to okPostRequestLogin. Other screens do the same, and the literals have drifted apart. Some use an "api." host with an "/app/api" path, some have no "api." prefix, some use "/bingo/api", and the payBgVipOrder ones have no "/app" segment. Nothing ties them together, so which backend a call reaches depends on which file it sits in. I'll refer to constants on a URLConfig class in the config package, here getUserAddressAndTime and serviceOrderCreate. The request tags "1" and "2", the params, the bean class and the loading text all stay as they are.

I could build each URL locally from a base-URL field, but that still leaves path fragments in every screen. Named constants per endpoint keep the call sites readable and put all the addresses in one file. URLConfig itself probably needs to define these constants, along with the ones the sibling screens use. I still need to check what base those constants resolve to, since the current literals disagree. A test should confirm that each constant points at the intended endpoint path and that the booking flow still reaches its responses under the same tags.